The play/pause toggle in DispatchAction and the button label in ButtonLabel depend on an in-house player base type. That type is meant to go away. Playback control should instead rest on the standard media3 player interface, with the same behaviour.

Right now the kind-2 branch of DispatchAction casts its target to ExoPlayer and then to `player.PlayerBase`. Then it checks `isPlaying()`: a playing player is paused, and any other state sets play-when-ready. ButtonLabel casts the same way, but to `app.media.PlayerBase`, and picks "暂停" or "播放" from `isPlaying()`. These are two different PlayerBase imports for one concept, which is probably a sign the abstraction is leaking. An ExoPlayer is already an `androidx.media3.common.Player`, and that interface declares `isPlaying()` and the play-when-ready control. So I cast to `Player` instead of widening any local base class.

Behaviour should not change. The toggle logic and the label condition stay as they are. Only the static type they go through changes, so a ClassCastException for wrong-kind targets still happens in the same place. Other files that still refer to either PlayerBase need a look. A test should pin down that kind 2 pauses a playing player and starts a stopped one, and that the label flips with `isPlaying()`.